The goods-source presenters talk between their network-error listeners and their handlers using bare message codes, 1234 and 1235. Network errors and timeouts post 1234, and empty results post 1235. The same two numbers are repeated across several presenters, and this search presenter is one of them. A reader has to guess what each number means, and a typo would fail silently. The codes should have meaningful names that are shared, so every presenter agrees on them.

Right now SearchGoodSourcePresenter registers a listener whose netError() and timeOut() both post message.what = 1234. Its noData() posts 1235. The handler's switch has a case 1234 that dismisses the progress dialog, shows the internet error and calls setViewBack(). Its case 1235 handles the "no data" versus "all loaded" distinction. The comments already explain which meaning each number carries. That is a sign the numbers can't speak for themselves. FirstGoodSourcePresenter, GoodsStatePresenter and GoodSourceListPresenter carry the exact same literals, on both the sending side and the receiving side.

I'll use two shared constants from the project's Const class, NET_ERROR and NO_DATA, and import it here. I won't use private fields in each presenter. Those would keep the sender and receiver in sync inside one class, but the four presenters would still each hold their own copy. The constants have to be compile-time constants, meaning static final primitives. Otherwise they can't appear as switch case labels. Their values should stay 1234 and 1235, so nothing that still uses a literal elsewhere breaks. I need to check the project for any other handler that reads these codes. I also need to update the explanatory comments so they name the constants and not the numbers.

Behaviour must not change. Timeouts still share the network-error path and dialog. The existing branching in the no-data case stays untouched. A test should drive netError(), timeOut() and noData() and confirm that the view receives the same calls as before. It should also check that the NO_DATA and NET_ERROR values don't collide with any other message code the handler switches on.